The text watcher that turns typed ASCII keys into Devanagari for the exam passage screen is hard to follow because its names say nothing. The main handler is called keypadView1, the typed character is held in charAt, and the empty-field check in the "W" branch is stored in a boolean called equals. Each of these should be renamed so it says what it holds or does. The mapping behaviour, including the "W" handling after े and ै, must stay exactly as it is today. Clearer names matter so that future fixes to the key mapping are easier and less risky.

Right now onTextChanged falls through to a private method named keypadView1(s, count > 0) in its default branch. That method reads the key just before typeHereField's selection end from s, records caretIndex, and stores the key's first char in a local called charAt. It checks whether that char falls between '\u0001' and '\u007f' and, if so, keeps the text after the caret aside as rest. It then maps the key string to Devanagari through a switch. Inside the "W" case, a boolean named equals records whether the field text equals "". When the field is not empty and the char before caretIndex is '\u0947' or '\u0948', the case yields "\u200b\u0945". None of these names describes its role. The name charAt is also easy to confuse with the String.charAt call on the very same line.

I'll rename keypadView1 to handleTypedKey, charAt to keyChar, and equals to empty. Because the method is private, its only caller should be the default branch of the switch in this class, and I will update that call. The locals are used only inside the method. I'm keeping the structure, the conditions and the literals exactly as they are. Any logic cleanup, such as the repeated getText().charAt calls in the "W" branch, belongs in a separate change. Mixing it in would make it harder to check that behaviour is unchanged. The related listener class gets the same naming treatment in its onClick parameter and locals.

Since nothing behavioural changes, a test would only need to confirm that the mapping stays the same. For example, "W" after े still yields the zero-width space followed by ॅ, "W" in an empty field takes the else branch, and text after the caret is still restored.